Several names in the app installer screen are misspelled or misleading. The runnable that scans storage for APKs is called "Seach", and the method that reads archive info is called "getUninatllApkInfo". Sibling screens have similar problems with names and spellings. These typos make the code harder to read and search. The names should be spelled correctly and describe what the code does, with no change in behaviour.

In appInstaller, onCreate calls init() and then starts a thread on mSeachAppsRunner, which scans storage for APK files. For each file ending in ".apk", the scan builds an AppItem and fills it through getUninatllApkInfo before adding it to appsList. Both names contain typos. I'll rename them to mSearchAppsRunner and getUninstalledApkInfo and update the call sites in onCreate and in the scan loop. getUninatllApkInfo is public, so anything else that calls it needs a search before I rename it. Probably nothing outside this class calls it, but I should check rather than assume.

I'll keep this a pure rename. The comments on the runnable and the method describe how they behave, and those comments stay as they are. In the same pass I'll fix the related names elsewhere. The runners in appUninstaller and appSaver become mGetInstalledAppsRunner, because they gather installed apps rather than send broadcasts. TopApps' runner becomes mGetTopAppsRunner. AppManagerApplication.extion becomes extension, and APKReadWrite and its doc comment change with it. A test doesn't need to check anything new. A clean compile plus one run of the installer scan, showing the same list as before, is enough.